Every card preview reads the same information off the shared card object, but under numbered field names that differ per layout, such as name5, email4 and website4 in this preview and name3, name6, name7 and post2 in the others. Nobody can tell from those names what a field holds or which ones are really the same value. Each piece of card data should have one descriptive field name that every preview uses, so the layouts agree on what they draw and can be maintained without guesswork. The rendered output should not change at all.

This preview draws the person's name in the card's default colour at 105 px. It measures the name, and when the width passes 720 it asks card.fitTextSize for a smaller size, sets the secondary size to 73% of that, and measures again. Then it draws a thin oval bar from x 788 to 798, and draws the name at x 855, y 240. Further down it draws the email and website in white at 47 px at x 970, each vertically centred on its own measured height. All of this reads from card.name5, card.email4 and card.website4, which are numbered per layout. In the sibling previews the same data sits under name3, name6, name7 and post2.

The shared card object is probably moving to one descriptive field per value: personName, emailAddress, websiteUrl and jobPost. That means every preview has to read the new names, this one included. I am only renaming. Each use of name5 becomes personName, email4 becomes emailAddress, and website4 becomes websiteUrl. The 720 limit, the 0.73 factor, the coordinates and the repeated getTextBounds calls stay exactly as they are. The repeated measurement is redundant, but cleaning it up would mix a behaviour change into a rename. I could keep the old fields as aliases, but that leaves two sources for one value, and the previews could drift apart again.

The other previews, and whatever code fills these fields from user input, have to switch in the same step, or the build breaks. I still need to check that the card class no longer declares the old fields anywhere. Any remaining reader would otherwise compile but get a stale or empty value. A good test builds a card with a long name and with an empty email and website, renders this preview, and compares it pixel for pixel with the output from before the rename. In particular it should confirm the fitted name size and the 73% secondary size.